Several Compose helper signatures still use opaque short type names, such as T0.k_2 for a layout-direction parameter and R1.F_2 for the navigation controller. That makes the code hard to read and check. Those spots should use the real framework types (LayoutDirection, NavHostController), keeping behaviour unchanged.

In VideoComposeUtils, the modifier-building helper takes an `action` parameter typed as T0.k_2, and the file imports R1.F_2. From how these are used alongside other files, the first is probably Compose's LayoutDirection and the second the navigation host controller. The same cleanup is going on in the util file, where E_2, c0_2, Y0_2 and n_2 become LazyListState, MutableState, State and Composer. I mean to make this file consistent with that.

The change is a type substitution, not a behaviour change. I swap the parameter type to LayoutDirection and replace the F_2 import with NavHostController. The parameter name `action` is odd, but renaming it would widen the scope, so I leave it. Every call site passing a value into this helper still needs a look, to confirm it already hands over a LayoutDirection. Any remaining reference to F_2 in this file needs the same check. A compile of the module is the main test. A small UI test passing both LTR and RTL would confirm that the modifier still builds correctly.